When creating a Realm object keyed by uniqueId fails with a RealmException, the store quietly takes whichever row has an empty uniqueId and relabels it. If no such row exists, this fails confusingly. Instead, the original creation failure should reach the caller, so errors are visible and no unrelated row is rewritten.

Right now the lookup-or-create method in RealmStore first searches for an entity whose "uniqueId" equals the given id. If none is found, it calls createUniqueObjectWithKey. When that throws RealmException, the catch block queries for a row whose uniqueId is "" and calls setUniqueId on it. That fallback has two problems. If no blank row exists, findFirst returns null and the next call throws a NullPointerException that hides the real RealmException. If a blank row does exist, it is some unrelated object that gets silently taken over under the new key, which can corrupt data.

I'll keep the try/catch but rethrow the RealmException unchanged, and update the comment to say the exception reaches the caller. Dropping the try entirely would also work. Keeping it makes the intent explicit and leaves a clear place for logging later. Callers that relied on the silent fallback probably need a look, since they will now see the exception. A test should force createUniqueObjectWithKey to fail, with and without a blank-uniqueId row present. It should check that RealmException propagates and that the blank row is not modified.